The main screen's list code in MainActivity uses cryptic names: the topic array is `lv_arr`, the list view is `lv1`, and the selected-position string is `itemname`, though it holds an index, not a name. The payment helper has similar unclear names. This makes the code harder to read and maintain. I want clearer, descriptive names that say what each thing holds. Behaviour must stay exactly the same, including the "defStrID" extra that ViewActivity reads.

Today MainActivity keeps the biology topic titles in a String array named `lv_arr` and the ListView in a field named `lv1`. It gives the array to an ArrayAdapter using `simple_list_item_1`, turns on text filtering, and sets a click listener. That listener turns `position` into a string called `itemname` and passes it to ViewActivity under the "defStrID" key. Neither name says what it holds, and `itemname` is wrong because the value is the row index, not the topic title. I'll rename them to `topics`, `listView` and `itemNumber`. This is a pure rename. The "defStrID" key, the string value type, the layout id `R.id.listView` and the adapter setup all stay the same, because the comment says ViewActivity depends on that key and type.

I could also change the extra to an int or send the title itself, but either would mean editing ViewActivity, and that is outside a readability cleanup. The payment helper gets the same kind of tidying at the same time: clearer local and parameter names, with no logic change. There is no behaviour to test beyond confirming that the build compiles and that tapping a row still opens ViewActivity with the matching index string. A quick manual check of the first and last topics should do.